The collaboration tests drive each screen by building it alone with Robolectric on top of a private CollaborationSession stub. No real login happens, screens do not start each other, and replies from the office server are faked. Because of this, the flow graph test never checks that tapping the detail's title bar actually opens the flow screen. The tests, WorkFlowTest among them, should run against the shared office server test rule with a logged-in app host. Screens should open the way a user reaches them, and the tests should wait for results the way the app produces them.

Today WorkFlowTest creates a CollaborationSession in setUp and stops it in tearDown. In detailShowsTheItemsFlow it opens the detail through CollaborationDetailTest.open, constructs a TitleRightClickListener by hand, and calls onClick(null). It then builds WorkFlowActivity directly with Robolectric.buildActivity and idles the main looper for a second. So the graph it inspects is not the one the detail started. It is a fresh activity that reads static flow state. droppedPeopleJoinTheFlow also builds its editor directly. The test proves the graph renders, but not that the detail leads to it.

The neighbouring tests (CollaborationDetailTest, NewCollaborationTest, CollaborationReplyTest) are moving to an OfficeServerRule @Rule, an AppHost, and CollabTestSupport.login(host, server). I'll follow the same pattern here. setUp becomes a login, and the rule owns the server lifecycle, so the @After with session.stop() is no longer needed. CollaborationDetailTest.open now takes the host, so I pass it along. NewCollaborationTest.addPerson probably takes the host first as well; I still need to check its new signature.

For the graph I want a real user path. I'll find R.id.right_icon_holder inside detail.titleBar and performClick it. Then host.runUntilShown(WorkFlowActivity.class, CollaborationDetailTest.WAIT) waits for the activity the app itself starts, instead of the test building one. Reusing the detail test's package-visible WAIT keeps the timeouts consistent. I'll keep a one-second host.idle afterwards, because the graph is laid out after the activity appears and the avatar count depends on that layout. An alternative is to keep calling the listener directly. That would make titleBar's click wiring untested, which is part of what this test is supposed to cover, so I'm not doing it.

Counting avatars needs rethinking. The old loop walked every child of workFlowView and counted Avatar instances inside each one, as if there could be several containers. The layout actually puts the nodes in a single container, the first child of workFlowView, and the indicator, delete button and lines sit beside the avatars there. So I'll take getChildAt(0) as a ViewGroup and count only its direct Avatar children. The assertion stays the same: three avatars for 李四 -> 张三 -> 王五, with addressList GONE in read-only mode. If the container layout turns out not to be the first child after a real launch, the cast will fail loudly, which is what I want.

For the editor test, WorkFlowActivity.setFlow(null, null) and setLevel(1) stay static setup. The editor is then started with host.start on an Intent from host.current(), so it sits on top of the logged-in screen stack. Screens from earlier tests are never closed, and NewCollaborationTest resets a static flow field for that reason. Here setFlow(null, null) already clears the state before the editor starts, so I don't need a reflective reset.

Tests should pin down three things. The detail's title-bar icon really launches the flow graph. The graph for c1 shows exactly three avatars with the address list hidden. Dropping two people in the editor and confirming through right_button_holder yields a flow that starts with the starter node. Imports need tidying as well: Intent, ViewGroup, Duration, Rule, AppHost, OfficeServerRule, CollabTestSupport and Avatar come in, and After, Robolectric and CollaborationSession go out.